Times read from the database, per-day calculations and exported data do not line up with what users expect when the server's default time zone is not East Asia (UTC+8). Everything should be handled in GMT+8, consistent with the Jackson serialization time zone, regardless of the host's zone setting.

Today the JVM uses whatever default time zone the host supplies. Jackson is probably configured through spring.jackson.time-zone to serialize in GMT+8. Anything else that relies on TimeZone.getDefault(), such as JDBC timestamp conversion, day-boundary arithmetic and export formatting, follows the host zone instead. On a UTC server those paths probably disagree with the JSON output by eight hours, and daily buckets split at the wrong moment.

I want to fix the default itself, not set zones call by call, because that covers every code path at once. A static initializer in WebConfig runs when the class loads, which is probably early in context startup and before any request is handled. A -Duser.timezone flag would also work, but it depends on deployment scripts. One thing still needs a look: a bean created before WebConfig loads could have cached the old zone. A test should check that TimeZone.getDefault() reports a GMT+8 offset after the context starts, and that a timestamp near midnight falls on the correct local day.